An item's normal-state style can be reached through several different accessor names: layout metrics, normal metrics, normal style and appearance. Call sites mix them freely, even within one class, so it is hard to tell whether they mean the same object. I want all code to use the single getStyle() accessor for an item's normal style. Text areas, headings and other items should render and scroll exactly as they do today.

In the text area, the scroll handling, needsScroll, paintScrollbar and the line-wrapping code all get the font from getLayoutMetrics(). Elsewhere, Heading1 reads getNormalMetrics(), the venue and user pages and TypedSelectorPage set colours through getNormalStyle(), and NumberedItem sets alpha through getAppearance(). TypedSelectorPage already mixes getNormalStyle() with getStyle() a few lines apart. These accessors probably all return the same normal-state LayoutMetrics, because the results of getLayoutMetrics() and getNormalMetrics() are assigned to LayoutMetrics variables in the text area and Heading1. I still need to check each accessor's body to confirm this before I treat them as the same. If one of them hands back a copy or a different object, the swap changes behaviour.

I am moving every call site to getStyle() rather than picking one of the other names, because getStyle() is already the one paired with setStyle() and getSelectedStyle(). Once the callers are moved, the old aliases can probably be removed, and I will search the rest of the project for remaining uses. In TypedSelectorPage, two background-colour calls on getStyle() now sit two lines apart, so I need to check which value is meant to win. Tests should check that needsScroll and the scrollbar size follow the font set on getStyle(), and that a colour or alpha set through getStyle() shows up when the item is drawn in its normal state.